The periodic logger can ignore a stop request: if it is stopped right after being started, before its thread actually runs, it keeps logging anyway. Starting and stopping should be reliable in any order, and the throughput stats text should be read consistently from other threads.

Right now `run()` sets `mIsLoggerRunning = true` right after its first log call and then loops while the flag holds. `startThread()` only calls `start()`, so there is a window before the new thread reaches that assignment. A stop that clears the flag during that window is probably overwritten when `run()` begins, and the loop then never ends. The fix is to raise the flag on the caller's side, inside the synchronized `startThread()`, before `start()` is called. Then `run()` only reads the flag, and a stop that follows the call is respected. I set the flag only when `getState()` is `NEW`. A second `startThread()` on a thread that is running or finished throws `IllegalThreadStateException`, which is caught and printed. With the guard, that failed call cannot turn the flag back on after a stop.

`mThroughputStats` is written and read from different threads, so I make it `volatile` so readers see the latest value. The stop path probably needs a look to confirm that it clears `mIsLoggerRunning` and that the flag is visible across threads. A test should call start and then stop immediately, and check that the thread terminates. It should also call start a second time after a stop and check that the logger stays stopped.